Every API call made through VolleyRequestData builds a fresh Volley request queue. Each queue starts its own network threads and holds onto the calling screen's context, so threads pile up as the app runs. All requests should share one queue that lives for the whole app.

Right now the request path calls Volley.newRequestQueue(context) for every request, using whatever context the caller passes, often an Activity. Each new queue starts its own set of network dispatcher threads, and nothing stops them afterwards. Over a session of logins and screen changes, live threads keep accumulating, and each queue keeps the Activity context it was given. My fix is a static RequestQueue field that is created lazily on first use from context.getApplicationContext() and then reused. Building it on the application context means the shared queue never pins a screen that is already gone.

Keeping a queue on each instance would not help, since callers probably create a new VolleyRequestData per call. The lazy null check runs without synchronization. That is probably acceptable if calls come from the main thread, but it is worth confirming. The test should run through several requests and then assert that exactly four NetworkDispatcher threads are alive, which is the count for one queue.